The battle upload queue is unreliable. BattleUploader builds its own queued record and saves each entry with toString(). If that text is not a JSON object, the whole queue is wiped on the next load and battles are lost. A second enqueue path stores a differently shaped record, so the two can disagree about what the queue holds. The statistics batch and the per-battle turn upload also appear to go to each other's endpoints. Queued battles should survive a save and reload, there should be one enqueue path, and each payload should reach its intended endpoint.

Right now enqueueBattles builds a PendingUpload inline from BattleRecord fields (uid, myTeam, history, structured and so on). Inside withContext(Dispatchers.IO) and under a lock on the uploader, it appends the entry to loadQueue() and writes the array back with each entry's toString(). The comment there already warns that loadQueue parses this string back, and that a non-object entry wipes the whole queue. removeUploaded writes the same way. A separate top-level enqueueBattleUpload builds its PendingUpload from battleUid, turns, features, structuredTurns and the AI and assistant flags, so there are two ideas of what a queued battle is.

I want one path. enqueueBattles becomes a thin delegate to enqueueBattleUpload(battle, features, this). Its parameter changes from a list of StructuredTurn to a List<String> of features, so every caller needs updating. The helper locks on the uploader and reads and writes the queue itself, so preferences and loadQueue have to go from private to internal. I keep the lock on the same object so the read-modify-write still cannot interleave with removeUploaded or a consent clear. Two things in the helper need a look. It writes under the literal key "queue_json", so I need to confirm that equals SCOPE, or reads and writes would miss each other. It also does not switch to Dispatchers.IO the way the old body did, so I should check which thread callers use.

Serialization moves to toJson().toString() in both the helper and removeUploaded, so what is stored is what loadQueue can parse. On the read side, each JsonObject goes through N3.o_2.of(...) as N3.r_2 before BattleMapper.fromJson. That conversion's name is unclear, but it is the type fromJson now takes. Every field use then follows the unified record: uid becomes battleUid in the removal filter, the log lines and both JSON builders. history becomes turns, structured becomes structuredTurns, and the per-turn state snapshot fallback reads from features instead of snapshots.

The endpoints need swapping. The per-battle turn payload from buildBattleWithTurns currently goes to uploadAnalytics, and the statistics batch goes to submitTurns. Going by the names, these are backwards. So the turn body goes to submitTurns, wrapped the same way as N3.JsonObject, and the stats array goes to uploadAnalytics. I should confirm the server-side routes agree before relying on the names.

Some edge cases keep their current behaviour. An item with empty turns is skipped for the turn upload, and items the cfn filter rejects are skipped with a log line. A failed turn upload is only logged, and the item is still removed. The turn array stops at the first 200 entries with a 1-based turn_no, while total_turns keeps its own value. Entries without a structured turn fall back to events_json. That path casts each turnPlayback to a list of strings and uses the features entry at that index as state_snapshot. Blank snapshots stay omitted, and blank features are dropped by nullIfBlank. removeUploaded still drops every entry sharing a battleUid and removes the key when the queue becomes empty.

Tests should pin down a few things. Enqueuing two battles and calling loadQueue returns both with their fields intact, which proves the stored form is real JSON. removeUploaded removes by battleUid and rewrites the remainder in a reloadable form. Concurrent enqueues lose nothing. The statistics batch reaches uploadAnalytics and turn bodies reach submitTurns. The turn body caps at 200 turns and uses features as the snapshot fallback.